The view binding classes, such as WebPageBinding, look up child view IDs through a nested `ResIds` class on the app's `R`. Every other Android tool and every developer expects IDs at `R.id.<name>`. Reading or regenerating these bindings is harder than it needs to be, and they do not match the standard resource layout. The bindings should reference the app's view IDs the usual way. The lookup order, the failure behaviour and the set of required child views in each binding should all stay as they are.

Right now `bind` in WebPageBinding imports `com.richnovel.app.R.ResIds` and assigns `id = ResIds.header`, `ResIds.header1`, `ResIds.status_layout`, and so on, through `web_view`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` when it gets null. The other bindings use the same pattern, some importing `ResIds` and some writing `R.ResIds.x` inline. The standard place for view IDs is the `id` inner class of `R`, and the `ResIds` name is unclear and nonstandard. I want every binding to read from `R.id`.

I'll import `com.richnovel.app.R` and write `R.id.header`, `R.id.toolbar`, and so on. I could import `R.id` directly and keep the short names, but `id` is already a local variable in `bind`, so a bare `id.header` would be confusing or would collide. The fully qualified `R.id.x` form avoids that and reads like ordinary Android code. The order of the lookups stays the same. That matters because `id` still holds the first missing ID when the error message is built, so reordering would change which ID gets reported. The root cast to ConstraintLayout and the null checks also stay untouched.

I also have to update the other binding classes that reference `ResIds`, both the imported form and the inline `R.ResIds` form, and probably any remaining code that mentions `ResIds`, so nothing is left compiling against the old class. I should check that every name used (`toolbarimage`, `web_refresh_layout`, and the rest) actually exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one child view and confirm that the exception names the same first-missing ID as before.